The meeting information screen has fallen out of step with the shared meeting view components. The host toolbar, the basic-info block and the overview list items now take different parameter and function names, so this screen no longer builds against them. Separately, the details page needs a single page body that places the toolbar, the RSVP bar (only for meetings that offer RSVP), and the tabs together on the page's background colour. The screen should build again, keep its current toolbar and info behaviour, and show RSVP only where it applies.

Today the fragment calls `MeetingInfoHostToolbar` with named arguments such as `isExpandedScreen`, `hideNavigationIconInDualPane`, `onBackNavigation`, `onShareMeetingClicked`, `onEditMeetingClicked` and `onDeleteButtonClicked`. It calls `BasicInfoView` with `conversationName`, `subTitle`, `isCollabSpaceButtonVisible`, `onLocationClicked` and `onCollabSpaceTextClicked`. The overview `LazyColumn` builds its first items through `overviewHeaderItem` and `roomForwardItem`. These components have probably been reworked with new parameter and function names. Because every call here uses named arguments, each renamed parameter is a compile error, not a silent change in behaviour.

The fix is to update the call sites and change nothing else. The toolbar now takes `secondaryBackground`, `hideNavigationIcon`, `navigateUp`, `shareOptionClicked`, `editOptionClicked` and `deleteOptionClicked`. I keep the same values flowing in. `isExpandedScreen` feeds `secondaryBackground`, so the expanded-screen flag now decides the toolbar's background. The navigation icon is still hidden only when `hideNavigationIconInDualPane && isExpandedScreen`. Back still goes to `handleBackNavigation()` and share still goes to `shareMeeting`. Edit keeps its recurring-series branch and debug log. Delete still calls `onShowDeleteMeetingConfirmation(true)`. For `BasicInfoView`, `conversationName` becomes `spaceName`, `subTitle` becomes `dateOverride`, the collab-space visibility check becomes `showSpace`, and the two click handlers keep their bodies, including the location telemetry call. The overview items switch to `CreateMeetingBasicInfo` and `CreateRoomInfoSection`. I still need to confirm where those two are defined and that they take `meetingDetails` the same way. The `isRoomDetailVisible` guard around the room item stays as it is.

Next is the page body. I could inline a `Column` wherever the sheet is hosted. I prefer a small private composable that takes the theme colour, the expanded flag, the details, the RSVP state and the series callback. That keeps the layout in one place, and it can call `handleRSVPStatus` directly for `onStatusChanged`. It fills the available size and paints `themeColor` behind its children, then stacks `MeetingInfoToolbar`, the optional `RSVPStatusBarView` and `MeetingInfoTabs`. `RSVPStatusBarView` wants a `MutableState<MeetingRSVPStatus>` for the opted status and a `() -> Job` for opening the series sheet. I pass both through unchanged instead of wrapping them, so the caller keeps ownership of the state and of the coroutine launch.

The main edge case is `showRSVPButtons` being false. In that case the RSVP bar must not be composed at all, so the tabs sit directly under the toolbar. Since the RSVP state is a `MutableState`, a status change from the bar should recompose only what reads it. `needRefresh` still goes through `handleRSVPStatus`, so any reload behaviour stays where it is today.

Beyond this file, the base fragment's back-press hook now takes a nullable `OnBackPressedCallback`. `MeetingsAddCalendarFragment` already has its override updated to match. I should check whether this fragment, or other subclasses, override `handleBackPressed`, and adjust them if so. I also need to make sure the new imports (`RSVPStatusBarView`, `Job`, `MutableState`, `background`) resolve.

Tests should pin down the following. The RSVP bar appears only when `showRSVPButtons` is true, and the toolbar and tabs always render. Toolbar delete triggers the delete confirmation. Edit on a recurring meeting sets the series flag. The navigation icon is hidden only in the expanded, dual-pane case. The location action both sends telemetry and opens the location. The room item appears only when `isRoomDetailVisible` holds.